In the task hall, if I pick a later tab such as the third one ("高价") and the next hall reply carries fewer tabs than that, pulling to refresh or loading more crashes. The saved tab index now points past the end of the tab list. The same happens when the hall comes back with no tabs at all, for example after a failed load. Refresh should keep working in that case and show the first tab's list, so the hall never dies on a short reply.

Right now HallLoadMoreListener.onRefresh and its load-more path read the tab id straight from fragment.tabs at tabAdapter.selectedPosition. The category id is read the same way whenever categoryAdapter is non-null. The code assumes that index always exists. HallListCallback replaces tabs and categories with whatever the latest reply carries, but the adapters' selectedPosition stays where the user left it. One reply with a shorter tabList (or an empty categoryList) is enough for the next get() to go out of bounds. The category-popup click in HallFragment has the same unchecked tabs read, and the tab click reads categories unchecked.

I don't want to reset selectedPosition inside the callback. That would mean touching adapter state from the network path and re-highlighting tabs behind the user's back. A bounds check at each read site is local and matches the existing null-adapter fallback. For category the fallback is -1, the same as the first load. For tab, the first load goes out with HallFragment.TAB_SERVICE_ID, so an out-of-range tab falls back to that id. Every place that builds a loadHallData call needs the guard: refresh, load more, the tab click's category read, and the category popup's tab read.

The test opens the hall, selects "高价" so that selectedPosition becomes 2, then feeds HallListCallback a reply with empty tasks and categories and a single tab. After that it triggers the refresh listener. It should not throw, and the first task shown should match the top task of a direct request with categoryId=-1 and tabId=1. That confirms the tab fallback took effect.